StringUtils has no way to measure how different two strings are. Callers that need to know whether two texts are nearly the same (a few characters inserted, deleted or swapped) have nothing shared to call. A small, reliable helper for this belongs alongside the other string helpers.

Today StringUtils offers simple helpers such as newBuilder, but nothing that compares two strings by similarity. I want the standard Levenshtein distance: the fewest single-character inserts, deletes and replacements that turn one string into the other. The full dynamic-programming table is a-length by b-length, but each row depends only on the one before it. So I keep two int arrays sized to b plus one and swap them after each row, which keeps memory linear in b.

The base row holds j for each column, and each row starts with i. A cell takes the smaller of a diagonal step (adding 1 when the characters differ) and a step from above or from the left plus 1. When one string is empty, the loop falls through and the answer is the other string's length. After the last swap the result sits in prev. Null input is not handled, so callers must pass non-null strings. Tests should cover two empty strings, one empty string, identical strings, a single replacement, a case like kitten to sitting giving 3, and symmetry.